The key schedule and block routines in SaferCipher are hard to read because of their names. The table commented as doubling in GF(2^8) modulo 0x14d is called `logTable`, which is wrong. The locals and parameters are terse and unclear (`ncnt`, `mkey`, `ll`, `nkScount`, `lk`, `lc`, `ec1`, `ll1`, `ki`, `ll0`). The `ll` prefix means a row array in one place, an index in another and a data block in a third. I want these named for what they hold, so the code can be reviewed and maintained. Encryption output, the decryption schedule and the invalid-key error must stay exactly as they are.

Right now the static initializer fills a 256-entry table by shifting each value left and reducing with 0x14d when it overflows a byte. The comment above the table says it doubles in GF(2^8). The field is still named `logTable`, though. That is misleading, because nothing in it is a logarithm. It also makes `combinedTable`, which applies the table four times, and `pseudoHadamard`, which applies it twice, read as if they were doing something unrelated. The fix is to name the field after what it actually computes. I will update the comment on `combinedTable`, which mentions the field by name, at the same time.

The other problem is the local vocabulary in `expandKey`, `permuteKeyParts`, `mixKeyBytes` and `encryptBlock`. `ncnt` is the number of six-byte key groups, and `roundCount` is derived from it as `groups * 10`. `mkey` is simply the key. `ll` is the three-row array of key bytes, each row holding `2 * groups` entries. `nkScount` is, as its own comment says, the number of round keys filled so far, so it works as the index of the next one. Inside `permuteKeyParts`, `ll1` and `ll2` are cycle positions and `ec1` and `ec2` are the saved first bytes. In `mixKeyBytes`, `ki` is the mixing value. In `encryptBlock`, `ll0` is the data block. Giving the parameters of the helpers the same names as the arguments passed from `expandKey` (`rows`, `groups`) makes the call sites and the bodies read the same way.

I am keeping this a pure rename rather than restructuring anything. The code does invite deeper cleanup. The two-dimensional array is built through `Array.newInstance`, the byte casts are redundant, and the decrypt swap is written out field by field. But any of those changes could shift behaviour in a cipher where a single wrong mask breaks interoperability. A rename-only pass lets a reviewer confirm equivalence token by token. Structural cleanup can follow separately, once known-answer vectors are in place.

The risky parts are the expressions that mix indexing with masking. The nested lookup that builds `combinedTable` has four table reads and three `& 0xff` masks. The parenthesisation has to survive the rename unchanged. The same care applies to the modular index arithmetic in `permuteKeyParts`, where `(pos1 + groups - 1) % (2 * groups)` and `(2 * groups + pos2 - 1) % (2 * groups)` must keep their exact operand order. The early `break` when the index reaches `roundCount + 1` must stay in place. So must the loop bound of `5 * groups` in the decrypt reversal and the zeroing of the row arrays after use.

All the renamed identifiers are private fields, private methods, parameters or locals, so no other file should need editing. The exception text in `expandKey` ("Invalid key size: " followed by the length) is unchanged apart from reading `key.length`, so anything matching on that message still works. The validation conditions stay the same: the length must be a multiple of six, with more than one group and no more than `MAX_KEY_GROUPS`.

A test should pin down that behaviour is identical. That means encrypting fixed blocks under keys of several valid group counts and comparing against stored ciphertexts. It should also round-trip through a decrypt-mode schedule, which exercises the round-key reversal. Finally, it should check that lengths that are not a multiple of six, and a single six-byte group, still throw with the same message. Ideally the vectors are recorded from the current code before the rename, so equivalence is checked rather than assumed.